The model class for participation results is named Response2, which says nothing about what it holds. Readers of AdBrixCore, the result listener and the promotion view cannot tell what they get back. The class should carry a name that says it is a participation result, used the same way everywhere.

Right now AdBrixCore.parseParticipation turns a server reply into a Response2. It sets the result flag and resultCode, then gathers a list of Counter items. The class extends ApiResponse and holds those counters. Its name is a bare number, so ResultListener.onResult, PromotionBaseView's participationCache and its app field all read as an unnamed response type. The fix is a pure rename of the class to ParticipationResponse, with no change in behaviour. I am choosing this over adding a wrapper or a second type, because a wrapper would leave the bad name in place and add indirection for nothing.

Every reference has to move together or the build breaks: the class file itself, the imports, the parse method's return type and local, the listener interface signature and its doc comment, and PromotionBaseView's fields, its SparseArray generic and its onResult override. Anything else that imports Response2 probably needs a look too. A compile plus a parse test should pin this down: a known reply gives the same result, resultCode and counters as before, and a null reply still returns null.